The OneDrive login helper, which signs in with the stored session only to log out and clear the flag, is written against a separate cloud-drive client wrapper. The rest of the app's OneDrive code, including the new file-picker activity, talks to the OneDrive SDK client directly. The login helper should use the same SDK client, so the app has one OneDrive client type.

Right now OneDriveLogin keeps its client as a static DriveClient. It builds that client with DefaultDriveClient.Builder from the MSA authenticator config. Its ICallback is typed on DriveClient, and success stores the result in the static field. The new OneDrive picker activity builds its client with OneDriveClient.Builder and holds an IOneDriveClient, so this helper is the one place still on the wrapper. I want it on the same SDK types so the wrapper can probably be dropped. The fix is a straight type swap. The field, the ICallback generic and the success parameter become IOneDriveClient, and the builder becomes OneDriveClient.Builder. The wrapper imports go away and the two SDK extension imports come in. I'm not keeping the wrapper and adapting its result, because that would leave two client types for the same service.

Behaviour should not change. fromConfig(config) and the sign-in that needs the activity stay as they are. Failure is still ignored, so the flag stays true and the next login tries again. The client is still kept in the static field. I need to check that the logout call inside success exists with the same shape on IOneDriveClient. I also need to check whether anything else reads OneDriveLogin.client and expects a DriveClient. A test should confirm that a successful sign-in stores the client, logs out and clears the flag, and that a failure leaves the flag set.